The report sheet code in the full-screen video screen is hard to read. SheetStateListener extends a class named only `y`, overrides two methods both named `a`, and compares sheet states to the bare numbers 3 and 5. The activity and submit listener do the same with `b(5)` and `a()`. Nobody can tell what expanded or hidden means without guessing. I want the sheet handling written in the support library's readable API, with named states, and with behaviour unchanged.

Right now SheetStateListener extends `android.support.design.widget.y` and overrides `a(View, float)` and `a(View, int)`. Only the int version does anything. State 3 pauses playback through `Jzvd.goOnPlayOnPause()`. State 5 clears the error on `reportMessage` and then resumes. The activity sets the sheet up through `BottomSheetBehavior.b(...)`, `c(true)`, `b(5)` and `a(listener)`. In `onBackPressed` it compares `a()` against 5. From how they are used, these look like `from`, `setHideable`, `setState` and `setBottomSheetCallback`, with 3 and 5 being STATE_EXPANDED and STATE_HIDDEN. That matches the menu opening the sheet with 3 and the back and submit paths closing it with 5.

I'll make the listener extend `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. It will compare against the named constants, and its doc comment will say so. The same applies to the activity's setup, back handling and menu case, and to ReportSubmitListener's close call. The project probably needs to resolve the real support-design classes for this to build, and that still needs a check. A test should pin four things. Expanding pauses playback. Hiding clears the error and resumes. Back only closes the sheet until it is hidden, then leaves the screen. Other states such as dragging or collapsed do nothing.